The location picker used for weather alert settings needs to work for severe weather warnings. Users should be able to tick the saved places they want warnings for, and that choice should be saved. At the moment the screen holding the picker cannot ask which places are ticked. It also cannot empty the list before showing a fresh one. The picker needs to report the ticked places, in list order. It needs to be resettable, and it must work with the current place item, which stores a checked state. Without this, the warning settings screen cannot save per-place choices.

The adapter shows one row per place, with a checkbox and a name. Tapping the name flips the checkbox. The checked-change listener writes the new state back into the item at the holder's adapter position, but only when `items` is non-empty and the position is not past its end. It then calls the optional `SelectionListener`. The adapter builds on `BaseItemAdapter` and `BaseItemViewHolder`, overrides `getLayoutResId`, and reads and writes `isSelected`/`setSelected` on `AddressItem2`. The place item the warning presenter fills now exposes `isChecked`/`setChecked` instead, so this adapter no longer matches the item it binds.

The real gap is that nothing outside the adapter can collect the ticked rows. The severe warning presenter's `saveSelectedLocations` takes a list of items and stores their ids as they are, without filtering. So whoever calls it has to pass only the checked ones. I'll give the adapter a method that walks `items` and returns a new list of the checked entries in their existing order. That order is the ordered-address order the presenter builds. I'll also add a `clear` that swaps in a fresh empty list and notifies the view. I assign a new list rather than calling `clear()` on the current one because the current list is probably the one the presenter handed over, and the caller may still hold it.

I'm moving the adapter onto `BaseRecyclerAdapter`/`BaseViewHolder` and renaming the override to `getLayoutId`, to match the base types the rest of this code now uses. I still need to check that `inflateView` and the holder's three-argument constructor behave the same under the new bases. Inside the holder, I'm qualifying the listener as `LocationSelectAdapter.this.listener`. The holder is constructed with a trailing `null`, and the new base holder probably has a field of its own with that name. An unqualified reference would then quietly bind to the holder's null field, and the adapter's callback would never fire.

Edge cases: the selection method assumes `items` is non-null. That holds after `clear`, and holds as long as the adapter was set up with a list. I still need to check the constructor path. The bounds guard in the checked-change handler stays as it is. Selection state lives only in the items, so after a rebind each checkbox comes back from `isChecked`. Toggling either the box or the name goes through the same single write-back.

Beyond this file, the warning settings screen probably has to call the new method before saving, and use `clear` when it reloads places. Any other screen that builds this adapter with the old item methods needs the rename too. Tests should pin down several things. Ticking a row, by box or by name, updates that item's checked state. The returned selection holds exactly the checked items in list order. `clear` leaves an empty adapter. A null listener does not crash. A non-null listener is called on each toggle.